The forum post page has a voice-clip feature: the user opens a recording dialog, holds a button to record, and lets go. Nothing checks this flow today. A hold that is too short should produce nothing. A hold of a few seconds should upload the clip and attach it to the post, where its duration shows up. Because this is untested, a regression in the permission handling, the recording threshold or the upload step could ship without anyone noticing. I want the forum job tests to cover both outcomes, the discarded short hold and the attached longer one, on the post page.

ForumJobsTest already drives the post page through openPost(), Screens lookups and the app's run helpers. It covers title and content validation on submit, but nothing that touches the voice dialog. The recording flow depends on several things: the RECORD_AUDIO permission, a touch-down/touch-up gesture rather than a click, a minimum duration (three seconds by the feature's rule), and an asynchronous upload before the clip appears on the post. A plain performClick cannot exercise a press-and-hold, so the test has to dispatch real MotionEvents to the hold button.

I'll grant RECORD_AUDIO through the Robolectric application shadow before opening the post. Otherwise the dialog would probably stop at a permission prompt. I'll write a helper, holdToRecord(millis), that does four things. It taps addRecordButton. It waits until iv_hold_record exists. It sends ACTION_DOWN and waits for the idle tip (tv_record_tip) to become INVISIBLE, which is my signal that recording has actually started. Then it advances time by the requested amount, sends ACTION_UP, and waits for the RecordDialogFragment to close.

Waiting on the tip's visibility, rather than sleeping a fixed amount after the touch, means the held time is measured from the real start of recording. Without that, a 3500 ms hold could fall under the threshold because of setup lag. The view IDs inside the dialog come from the uikit library, so I'll reference them through IdRes. The post page's own IDs stay in ViewIds, and whether ViewIds already has addRecordButton and tvRecordTime still needs checking, and they may need adding there.

The test first holds for 500 ms and asserts that no tvRecordTime view exists. That pins down the rule that a short hold is dropped and nothing is added to the post. Then it holds for 3500 ms and uses runUntil with a 5000 ms limit until a tvRecordTime view appears, which covers the upload and attach path. The dialog-dismissal assertion inside the helper also confirms that releasing the button closes the dialog in both cases. That matters because the second hold reopens it. If the upload path calls a network stub, the test setup may need a fake response for it, and I still need to check that.